Server-driven screens cannot yet show a text field or a carousel. A payload with "inputText" or "carousel" has nothing to build it from, so forms and banner strips still need native code. I want both types readable from JSON. An input text should show its label and send its change action on every edit, with the typed text in a "value" parameter. A carousel should page through its children one at a time and show one dot per page. The screen tests should cover both, since these are the pieces payloads most often ask for.

Today the test's component registry lists containers, columns, dialogs, pages, top navigation and option select with its items. Nothing answers to "inputText" or "carousel", so a payload using them cannot render. The DSM library already has an InputText composable and a GenericCarousel. What is missing is server-driven wrappers that map JSON onto them. The carousel also needs its pager updated: GenericCarousel still passes pageCount to HorizontalPager and calls rememberPagerState() with no arguments, and DotsIndicators defaults to PagerState(). That probably fails against the Compose foundation version in use. The page count moves into rememberPagerState as a lambda over cardList.size, and the dots default becomes rememberPagerState with zero pages.

For the input text I keep the wrapper thin. The parameters class maps label, hint, error text, max length, a keyboard name and a mask name onto the library's InputTextParameters and mask enum. The component holds the text in rememberSaveable. It sets the error flag when a required field becomes empty. On each change it sends a copy of onChanged with "value" merged into the action's parameters. I could have made the parameters carry a fixed key name, but one fixed "value" key keeps handlers uniform. An unknown keyboard falls back to text, and an unknown mask is ignored rather than failing. For the carousel, each child becomes a composable page. Spacing comes from a dimension token through TokenManager and falls back to the library default. showIndicator defaults to true.

Edge cases: an onChanged that is null sends nothing. An onChanged with no parameters still gets "value". A missing text starts empty. For the carousel, null children means zero pages, which is why the page count has to be read lazily from cardList rather than fixed when the state is created. A spacing token with no matching dimension keeps the default.

In the test I register both new component classes. For the input text I render one with a label and onChanged "setPo", check that the label appears (as a substring, since required or optional markers may decorate it), type "PO-77" into the node that has a set-text action, and assert that exactly one event arrives: "setPo" with value "PO-77". That pins one event per change carrying the full text. For the carousel I render three text children and check that the first page is visible. I also check that three nodes carry the "carouselPagerIndicatorItem" tag. That tag is assumed from the library's dots, and I need to confirm that name when writing the test.